The section content lambdas format their text through two helpers with unclear names. One takes a resource value and the captured text. The other takes a string, a placeholder token and a replacement. Nothing at the call site shows what they do or which argument is which. Anyone reading how `{CURRENT_VERSION}`, `{RECOMMENDED_VERSION}` or `{ANDROID_VERSION}` get filled in, or how the leading `ResourceIds.value` is dropped from a title, has to go and look the helpers up. These calls should say plainly what they do. What users see on screen must not change.

Three bodies in `SectionContent` build their text through helpers. The first passes `ResourceIds.value` and `this.text` to `tb.h_2.t0` and shows the result. I read that as dropping the resource prefix from the front of the text. The Shizuku warning calls `tb.o_2.Y` twice on the resolved property string: first to put `this.text` in place of `{CURRENT_VERSION}`, then to put the literal "v13.5.4" in place of `{RECOMMENDED_VERSION}`. The note below it replaces only `{CURRENT_VERSION}`. The incompatibility row replaces `{ANDROID_VERSION}`.

The output is fine. The problem is that the names tell the reader nothing. `t0` and `Y` give no hint of what they do or what order their arguments go in. Kotlin's standard library already offers the same operations under clear names, `StringsKt.removePrefix` and `StringsKt.replace`, and the project already depends on kotlin.text. So I will call those directly and import `kotlin.text.StringsKt`. I could write a small local wrapper with a readable name instead. That would only add another layer to look through, so I prefer the library calls.

The risky part is argument order. `t0` takes the prefix first and the subject second. `removePrefix` takes the subject first. So `t0(ResourceIds.value, this.text)` becomes `removePrefix(this.text, ResourceIds.value)`. Before I swap anything I should confirm that `t0` really is a prefix strip and not a general removal. I also need to confirm that `removePrefix` keeps its behaviour when the prefix is absent: it returns the text unchanged. For `Y` the order already matches (source, token, replacement). I will pass `false` for ignoreCase explicitly so the call shows that matching is case-sensitive. That is probably how `Y` behaves too, and I should check that it replaces every occurrence, as `replace` does, not only the first.

I must keep the nesting order in the Shizuku text: `{CURRENT_VERSION}` is replaced first, then `{RECOMMENDED_VERSION}`. Because of that order, if `this.text` happened to contain the `{RECOMMENDED_VERSION}` token, it would also be replaced in the second pass. Keeping the order keeps what users see today. The bit masks (262140, 262142, 131070), the modifier and style arguments, and the position of the incompatibility text between `c0()` and `q(true)` all stay as they are. Only the first argument of each `jd_2.b` call changes.

The same helpers appear elsewhere, so the same swap belongs there too. That covers the `{NAME}` lambda, the `{COUNT}` strings in the maps list and its top bar, the translation `{PERCENT}` text, and the two storage-path prefix strips in the settings and switchable lambdas, where the argument swap matters again. It also covers the rename check using `h_2.o0`, which I read as isBlank, the pager lookup using `wa.m_2.a0`, which I read as getOrNull with index and list swapped, and the storage setup uninstall message using `text.StringUtils.replace`. Once they are all converted, the old imports such as `tb.h_2` and `text.StringUtils` can go from the files that no longer use them.

A test should fix the behaviour in place. Text that starts with `ResourceIds.value` loses exactly that prefix, and text without it comes back unchanged. Every occurrence of a placeholder is replaced. A token differing only in letter case is left alone. The Shizuku string ends up with both the current version and "v13.5.4" in it. For the storage paths, a path that does not start with the base path is shown whole.